Several Robolectric UI tests (More options, Settings docs, Create template, Browse templates) still install the custom asset directory listing shadow even though they should not need it. We want these tests to run against the plain Robolectric environment. This keeps their setup minimal and leaves them unaffected by that shadow.

Right now MoreOptionsTest is configured with qualifiers "w360dp-h640dp" plus shadows = ShadowAssetDirList.class, and it imports that class from the TemplateSelect test package. The same pairing appears in SettingsDocsTest, CreateTemplateTest and BrowseTemplatesTest. The shadow probably exists to fake asset directory listings. Keeping it on these screens couples them to a helper they shouldn't depend on, and it may hide how the real asset lookup behaves under Robolectric.

I'll drop the shadows attribute and keep only the qualifiers, so the screen size stays the same. I'll also remove the now-unused import in each file that has one. The alternative of keeping the shadow and narrowing it per test doesn't fit, because these tests should work without it. BrowseTemplatesTest in particular lists templates, so it probably touches asset listing. I still need to check that it and SettingsDocsTest, which reads assets/doc text, pass against real assets. I also need to check whether the shadow is still used anywhere else before anyone thinks about deleting it.